The method that computes the adaptive banner size in the run-folder detail screen is hard to read. It uses one-letter locals and an unclear abbreviation, and it has a redundant Context cast. Clean it up so the code is clear to read and still returns exactly the same ad size.

Right now createAdSize reads the default display into locals named d and o. It takes adContainer's width and, if that width is 0, falls back to the screen width in pixels. It divides by the density, truncates to an int called adw, and passes that to getCurrentOrientationAnchoredAdaptiveBannerAdSize with this cast to Context. The logic is correct, and the comment above it already describes the truncation (2.625 density giving 411 dp). The problem is only that the names hide what each value is, and the cast adds nothing because the activity already is a Context.

I'll rename to display, metrics and adWidth, and drop the cast. I won't restructure the method or move off getDefaultDisplay/getMetrics. That would change behaviour and belongs in a separate change. The zero-width fallback and the int truncation must stay exactly as they are. A test, if any, should check that a known width and density give the same dp value as before, with truncation and not rounding.